On the seller application screen, tapping the other ID-card image while an upload is still in progress makes the uploaded result land on the wrong image. Each upload result should be stored as the image that was chosen when that upload began, regardless of any later taps.

Right now a tap sets imageIndex, and showUploadedImage reads imageIndex when the upload result comes back. A value of 1 stores the name via setIdCardFrontImage, and any other value stores it as the reverse. Because the field is read at arrival time and not at start time, a tap on the other image during a slow upload switches the target. The front image can then end up on the reverse slot, or the other way round. The field comment even describes this as expected behaviour.

I'll keep imageIndex as the tap target and add a private uploadImageIndex. It gets copied from imageIndex just before baseAction.uploadAuthImage(url) runs, inside the network check, and showUploadedImage reads the copy. I don't want to lock taps during an upload, because that is a bigger UI change. If two uploads overlap, the later start still wins. When the network check fails, nothing is uploaded and the copy stays as it was. The comment needs rewriting. A test should start a front upload, tap the reverse image, deliver the result, and check that the front image is set.